The login tests leave gaps. The share-link test checks that a user home-page link and an exchange-card link open the right activity with the right user id, but it never checks that the screen actually shows that user's content. The password-login refusal test covers a malformed phone, an unknown phone and an empty password field. It does not cover an account that exists but has never had a password set. That user should stay on the password login screen and see the "您未设置过密码！" toast. Tighten these tests so those behaviours are guarded against regressions.

The share-link test opens links built by shareLink. For each, it asserts only the activity class (UserInfoActivity, SendCardActivity) and the "userid" intent extra. A screen could receive the right extra and still fail to load or render anything, and the test would pass. I want each screen to show something visible. The host's home page should contain "前麦主播", the same text the logged-in "me" tab shows for the seed user. The exchange-card screen should contain "交换名片". I'll use AppDriver.visibleTexts, which the login test already relies on, so the assertions stay consistent with the rest of the file.

In the password-login test, a nearby comment claims the session cookie is kept. What the test actually checks is that the user's own info shows up after tapping ibntMe. I'm rewording it to say that, and pointing to the session test for the cookie itself.

The refusal test currently has three cases, all rejected by LoginByPasswordActivity with a toast. The missing case is a registered phone with no password on file, which the app should reject with "您未设置过密码！". To set this up I add a user through server.addUser, then clear its password in the store. I wrap that in a synchronized block on server.store(), because the fake server probably reads the store from another thread. I use a fresh phone number so the seed user isn't disturbed for other tests, and a valid-looking password so the phone and empty-field checks don't fire first. The test should pin down two things: the login stays on the password screen, and the latest toast is that exact message. I'm renaming the test to mention a missing password, since "empty" now reads as ambiguous between the empty input field and the account with no stored password.